The tool lookup method across the pane hierarchy is named getTool2, and the "2" says nothing. The same awkward name shows up in the ToolScreen and ViewManager interfaces and at every caller. It should simply be getTool, with behaviour unchanged, so the API reads clearly.

Today AbstractPane.getTool2(String) looks a page name up and, if this pane does not host it, searches the child panes depth first through ToolScreen. AbstractTabbedPane overrides it as a final method. It calls super and registers each tool it finds with addTool exactly once. selectTool relies on it too. The interfaces ToolScreen and ViewManager declare the same odd name. The suffix carries no meaning I can find, and it makes callers wonder whether some other getTool is the real one. A plain rename is the fix. I would not add a getTool alias and deprecate getTool2, because that keeps two names for one operation and would make the final override in AbstractTabbedPane awkward.

The rename has to land in one pass. That covers the base method, the override and its super call, the recursive call on ToolScreen, both interface declarations, and the callers in SingleToolPane, ApplicationFrame, PopupPane, TabbedToolPane and ScreenState. The selectTool javadoc needs updating as well. Before renaming, I still need to check whether anything already declares a getTool(String) with a different meaning, since that would clash. Behaviour should not change. A test should confirm that getTool finds tools hosted in nested panes and that repeated lookups in a tabbed pane register a tool only once.